The star web tab's keyboard-hiding scroll listener implements an interface with unclear names (`NestedScrollView.b`, method `a`) instead of the support library's `NestedScrollView.OnScrollChangeListener`. It should plug into that standard listener so scrolling the tab still hides the soft keyboard and the code builds against the real API.

Today `StarWebScrollListener` implements `NestedScrollView.b` and overrides a three-argument `a(nestedScrollView, x, y)`. Its body calls `UiUtil.hideSoftInput` with the fragment's context and the scroll view's window token, and ignores the coordinates. `StarWebFragment` wires it up by assigning the cast scroll view's field `a`. It assigns a scroll-change listener to that same field just before, so the second assignment overwrites the first. I am moving the class onto `NestedScrollView.OnScrollChangeListener` with its five-argument `onScrollChange`. The body stays the same, and the old coordinates are ignored as well.

The fragment then registers through `setOnScrollChangeListener` rather than poking fields. The reach-bottom listener is a `View.OnScrollChangeListener`, so it probably binds to View's setter. This one binds to NestedScrollView's setter, so both coexist instead of one replacing the other. I considered keeping a thin adapter for the old interface, but going straight to the library type is simpler. A test should check that any scroll hides the keyboard, and that the reach-bottom notification still fires after both listeners are registered.